The user-settings download step in sync still routes its result through a generic dispatch helper and unclearly named chain operators. It should plainly save every downloaded settings entry to preferences, then record the sync timestamp or report the error, like the other sync tasks.

Today DownloadUserSettings takes userSettingsRequester.downloadUserSettings(), pushes the result through CaseDispatchFunc1(this), reduces it with ActivityDataListSelector.selectFirst, and ends with the `.m(onSuccessUpdateSyncTimestamp, onSyncError)` call. The names `h` and `m` are unclear, and the real work is hidden behind the dispatch function. The requester now returns a Single of a List of UserSettings, so this chain can be written directly. CaseDispatchFunc1 is also being dropped from the user and club-goal sync tasks, so its import goes away here as well.

I will map the list by calling userSettingsPrefsDataMapper.saveUserSettings on each element, then subscribe with the same success and error handlers. Saving every entry, not only the first, avoids losing settings when the server returns more than one. An empty list probably means nothing is saved but the timestamp still updates, which seems right. The success handler now receives Unit rather than a selected element, and I still need to check that it ignores its value. The comment above the chain still describes a dispatch function and a first-element selection, so I should update it too.

A test should pin down three things: every returned entry reaches the prefs mapper, the timestamp updates after saving, and a requester error goes to onSyncError.